The SDK reports login and payment failures to the game's result listeners with a bare number, 2001, written out at each call site. The integrating developer cannot tell what that value means without digging through the source, and maintainers have to keep several copies of the same literal in step across files. Failure callbacks should use one named failure status that documents itself. The value the listeners receive should not change, so existing integrations keep working.

Right now SDK7477 passes the literal 2001 to mLoginResultListener.callback when someone tries to log in while already logged in. It passes the same literal to mPayResultListener.callback on each early pay exit: the user is not logged in, the amount has a decimal problem, and, when Util.isOpenPayFCM is on, the account is not active or has no verified ID. PayStatusCallback repeats the literal in both branches of its response handler and in onFailure. Each of these sites means "failed", but nothing in the code says so, and a typo at any one of them would quietly send a different code.

I want each of these sites to pass CallbackStatus.FAIL. A private constant in SDK7477 would only help that one class, and PayStatusCallback sends the same failure, so a shared status type is the right home. I also want to leave the listener signatures and the messages in LoginResult and PayResult as they are, so each call keeps its current arguments apart from the status. CallbackStatus.FAIL has to resolve to the same integer as before, presumably 2001. Otherwise games that already compare against that number would misread failures, so I need to check its definition.

I should also search for any other 2001 literals used as a callback status, including success codes that are still bare numbers, so the conversion ends up complete. A test should trigger the login-twice path and the not-logged-in pay path and assert that the listener receives exactly the same integer it received before.